Every time the wallpaper's surface is created, the engine starts a background thread that watches for the video freezing while it should be playing. That thread never stops on its own, so destroying and recreating the surface leaves an extra watcher running each time. Old watchers keep polling whatever player is current and can report freezes twice. After a surface is recreated there should be exactly one freeze monitor, and it should end once its surface goes away. Sound volume updates also should not sit behind unrelated volume tasks queued by a settings screen.

Right now `_monitorLongTermVideoFreeze` spawns a thread that loops forever. It sleeps for a growing interval, 300 ms more each round without progress, and compares positions from the shared `videoMediaPlayer` field. The surface-created path calls it every time, and the comment there even says the thread runs until it throws. Nothing ties a monitor to the surface that started it. After destroy and create, the previous thread keeps running against the new player alongside the new monitor. I want each monitor to belong to the player that existed when it started.

The simplest fix is to capture `videoMediaPlayer` in a final local when the monitor starts. The loop then runs only while the field still refers to that same instance. I also recheck identity after the sleep, before reading position and duration, because the surface can be recreated during a long sleep. Without that check a stale thread could make one last report against the new player. I assume destroy and create replace or clear that field. That assumption needs a check in the surface callbacks. A boolean "running" flag would be the obvious alternative, but a flag reset by the next create could let a stale thread survive if it is mid-sleep during the swap. Identity comparison avoids that.

Separately, `VolumeTask` runs through `execute()`, which uses AsyncTask's serial executor. A volume task left running by a settings screen can therefore block ours. I switch it to `THREAD_POOL_EXECUTOR`. With tasks now possibly running concurrently, I make `_updateSoundsVolume` synchronized so two tasks can't swap active and passive sound players at the same time.

The test should start an engine and count monitor threads, ignoring threads that already existed. It should then destroy and recreate the surface and wait until exactly one monitor remains. The test executor override becomes a cached pool so each task gets its own thread.